Deleting an account from the profile screen logs the user out locally before the server has answered. If the request fails, for example when there is no connection, the account still exists on the server, but the app has already cleared the saved email and login flag, and it moves on after a second. The user should stay logged in until the server confirms the deletion, and should see a message when it fails. The whitepaper entry on the profile screen also needs coverage alongside the other profile links.

Today both delete paths in ProfileActivity, the bottom-sheet button and _btn_ok, fire request_delete_user. Right after that they write empty strings into userEmail and isloggedin and schedule the timer task t for 1000 ms, all without waiting for the request. The onResponse handler only shows the server's text, and onErrorResponse does nothing. So a failed request leaves a logged-out user whose account still exists, and no message tells them why. I'll move the two preference writes and the _timer.schedule(t, 1000) into onResponse after the message. I'll keep creating t where it is now so the handler can still reach it. In onErrorResponse I'll show _param2. I'm also adding an onDestroy that cancels _timer, so a scheduled task can't fire after the activity is gone. Separately, linear7 currently reuses the shared intent, and I'm switching it to secondIntent.

The existing deletion test waits on the server losing the user and only then checks the prefs. That is now backwards: the prefs clear only when the response arrives, so the test should wait for isloggedin to become "" and then assert the user is gone from the server.

The new test launches the profile, stops the fake server, and triggers delete. It waits until any toast has shown, then restarts the server on 443 inside a finally block so a failure doesn't break later tests. It then asserts that isloggedin is still "true", that userEmail is still the address, and that the server still has the user. I'll also add a check that tapping linear_whitepaper opens the whitepaper page next to the other navigation checks, and pull in ShadowToast, assertTrue and assertFalse for these.